The side menu's view methods for the wallet entry, trip info lines, trip counts and the new-version banner carry @Override, but their names do not match the order view interface it implements, which uses generic names like setHeader, setFooter and setPriceVisible. The interface and the side menu should agree on names that say what each call updates, so the presenter can drive the menu and the build passes.

Today SideMenuView declares setWallet, setTripsInfo, setTripsCounts and setNewVersionAvailable, each marked @Override. The interface instead lists setHeader, setTripDetails, setProgressVisible, setPriceVisible, setCancelVisible, setStatus and setFooter, so these overrides match nothing. I am renaming the interface methods to describe the side menu (setTripsCount, setProfile, setGetInTouchVisible, setNewVersion, setWalletInfo, setPromoCount, setTripInfo) and renaming the four methods here to match. I could keep the old interface names and rename the implementation to them, but names like setCancelVisible or setPriceVisible would hide what the wallet and version calls really do. The method bodies stay as they are: the wallet entry is still hidden whenever promo codes are off, the active trip count is still hidden when it is null, and a missing update still removes the click handler.

The risky spot is the pair of two-string methods. setTripsCount takes the active count and then the total count, while setTripInfo takes two display lines. A caller that mixes them up or swaps the argument order would still compile, so every call site needs a check. The presenter and any other code that calls the old names have to move to the new ones. setProfile, setGetInTouchVisible and setPromoCount probably already exist in this class under those names, but that still needs a look. Tests should check that setWalletInfo(false, …) hides the wallet, that a null active count hides its view, and that setNewVersion(false, …) hides the banner and clears its listener.